The history list is unreliable. Reloading from the start can leave the list stale or duplicated. It can also skip fetching when rows still exist beyond the current page. Deleting all entries with a long press leaves the old rows on screen until the database removal finishes. History should reload correctly from any offset, never duplicate or drop rows, and clear from view as soon as the user confirms deleting everything.

Right now cacheItems clears mDataCache and fills it on the worker thread, but notifyDataSetChanged runs on the UI thread. The adapter's backing list therefore changes under the RecyclerView off the main thread, and the adapter can be told about it later. The offset-zero clear also happens twice, once before the count check and once after the query. The fetch guard compares Db.historyBox.count() with getItemCount(). That is probably the cache size, not the requested offset. After a clear, or when the cache and offset disagree, the check can wrongly skip or allow a fetch. I'll make the guard compare the count with offset, since that is the position being paged from. I'll also move both the clear and the addAll into the runOnUiThread block, so the cache is only mutated on the main thread alongside the notify. That way, if the query comes back empty, the cache is left intact rather than cleared with nothing to replace it.

In the delete-all long-press handler, mDataCache.clear() runs right away, but nothing notifies the adapter until the io completable finishes. The UI keeps showing rows that are no longer backed by the cache. I'll call notifyDataSetChanged immediately after the clear and keep the refresh after removeAll. I'll also update the comment to say both refreshes happen. A test should check three things: a reload at offset zero replaces the cache without duplicates, a page is fetched when count exceeds the offset, and the list is empty right after delete-all is confirmed.